Every composable lambda and action callback in the app returns the unit value through `h2.x_2.a`, a unit singleton whose name is unclear. The rest of the code uses Kotlin's standard function types such as `kotlin.jvm.functions.Function3`, so these return values should be the standard `kotlin.Unit.INSTANCE`. The callers and the runtime can then rely on a single unit object, and readers can see that these callbacks return nothing meaningful. Behaviour in every branch of `ScreenLambda` and the other callbacks should stay the same.

`ScreenLambda` implements `u2.e_2`, and its two-argument method switches on a kind value. Each case, from 0 through 7 plus the default, either calls a composable directly or checks the changed flags and skips through `$composer.O()`. Every branch then returns `h2.x_2.a`. The return value carries no information. The problem is only which object stands for "nothing". Elsewhere the project already passes `kotlin.jvm.functions.Function3` lambdas around, so the standard runtime is on the classpath. Keeping a second unit singleton means any caller that compares the result against `kotlin.Unit.INSTANCE`, or expects that type, gets a different object.

I could add an alias so that `h2.x_2.a` points at `kotlin.Unit.INSTANCE`, but that keeps an unclear name alive. It is simpler to return `kotlin.Unit.INSTANCE` directly everywhere. The method returns `Object`, so no signature changes in this file. Where a local is typed as `h2.x_2`, as in `SegmentedButtonContent`, the declared type has to become `kotlin.Unit` as well. Places that cache the value in an `Object` local, like `DayOffsetLabel` and `CycleDateHandler`, only need the initializer swapped.

The replacement has to cover every callback type: `u2.a_2`, `u2.c_2`, `u2.e_2`, `u2.f_2`, `u2.g` and `kotlin.jvm.functions.Function3`, as well as the inline restart lambdas assigned to `scope.d`. Any leftover reference would mix two unit objects. After the change I still need to check whether anything else references `h2.x_2`. A test should call each `ScreenLambda` case, including the skip path, and assert that the result is exactly `kotlin.Unit.INSTANCE`.